On the Database tab, "Commit layout save to DB" is offered in both the Commit pane and the Models pane. When the model open in the explorer does not exist in the sigmoid database, the status label still reads "SUCCESS!" as if the layout had been stored. Nothing was saved, so the user is misled and may lose layout work they think is safe. Both panes should report a failure when the database has no such model. This should be covered by a headless test against the test database.

The layout commit starts from an ActionEvent with the command "commit model layout to db", sent to DBSMECommitPane or DBViewPane. Each pane is built with a JTabbedPane and a DBViewEditor that has been given the PathwayEditor through setSMESate. The work probably runs off the calling thread, and the result ends up as a JLabel's text somewhere in the pane. The complaint is that "SUCCESS!" appears even when the database has no model with the current model's name. So the commit path probably finds nothing to update and still reports success. The fix in those panes still needs a look at how each one locates the stored model and what it does when nothing is found. It should produce a message containing "fail" rather than falling through to the success text.

I want the test to exercise both panes through their real actionPerformed entry point rather than calling an inner save method. That is the path the buttons use, and the bug is about what the user sees. To guarantee the database lacks the model, I load michaelis-menten.sgm and rename it to "sme db missing test" plus System.nanoTime(), so no earlier run or fixture can match. I open it in the existing pe and never save it, so there is nothing to clean up afterward.

The result appears asynchronously, so the test polls: up to 300 iterations with a 100 ms sleep, stopping as soon as any label matches either "SUCCESS!" or a case-insensitive "fail". Matching both outcomes means the loop ends quickly in the buggy case too, and the assertion can show the actual text. The assertion requires a status that was found and is not "SUCCESS!". It prefixes the message with the pane's simple class name so a failure shows which pane regressed.

Finding the label needs a recursive walk over Container components, because the panes nest panels. A small helper, label(Container, regex), returns the first JLabel whose non-null text matches. This needs new imports for Container, ActionEvent, ActionListener, JLabel, JTabbedPane and the three dbview classes. Casting each JPanel to ActionListener relies on both panes implementing it, which their command handling implies. One edge case is a label left over from construction that already matches the pattern. The fresh panes probably hold none, but if one did, the test could pass or fail without really checking the commit.